On the live overlay, picking a channel with OK starts the stream, but the player acts as if nothing was chosen through the lists. The info line and source name do not change. Going back to that channel's group does not highlight the channel that is playing. The left divider replays a stale group, channel and source. Rows in the sources list do nothing when clicked. Moving through the day strip updates the wrong index, so the highlighted day drifts. I want every route to reflect the channel and source that are really playing, and clicked sources to play.

Today `selectChannel` finds the `ChannelSource` at `subRow` and hands it to `activity.playChannel(item, 1)`. That overload only sets `activeItem` and calls `playUrl` with the built address. It never passes through the group/channel/source path of `LivePlayActivity`, which probably is where the playing indices, `sourceInfo` and the info text get set. That explains why the name does not update and why reselecting the group cannot find the playing channel. The statics `pageOffset`, `pageSize` and `noPosition` are documented as paging values that hold whatever was last assigned to them. Yet the left divider's click feeds them straight back into `selectChannel`, so it always replays whatever they happened to hold.

I could make `selectChannel` call the five-argument `playChannel` itself. I would rather give those three statics a real meaning instead: the group, channel and source that `selectChannel` last played. I set them just before playing. The one-argument `playChannel` in the activity then forwards to `playChannel(pageOffset, pageSize, source.index, false, false)`. Callers keep their signature, the divider's replay becomes correct for free, and `refreshLivePlay` can replay with `playingGroupIndex`/`playingChannelIndex`. Without that, it would go through a path that now depends on the last selection rather than on what is playing.

The source highlight has a similar problem. Both `SourceAdapter.selected()` and task 6 read `itemIndex`, which is really the channel highlight. I add a small static, `chosenSource`. It returns `noPosition` only when `pageOffset` and `pageSize` match the currently highlighted `groupIndex` and `channelIndex`, and -1 otherwise. Task 6 keeps its `Math.max(..., 0)`, so a channel with no chosen source still plays its first one. For clicks, `SourceAdapter` needs the listener. It takes it through its constructor and sets a click handler in `onBindViewHolder` that calls `selectChannel` with the row's binding position and then redraws. The sources list is bound from the constructor, so `new SourceAdapter(this)` follows.

Tasks 4 and 7 refresh the layout and guide for `channelIndex` but never move the channel highlight. When `itemIndex` differs from `channelIndex`, I call `updateChannelSelection` first. The date-strip code has a separate bug: it reads and writes `index2` where `epgDateIndex` is meant, so the redraw and the stored selection disagree. Both start at 6, which hid the bug at first. In the fetch step of `selectGroup` I set `groupMode` to 0 for group 0 (favourites) and 1 otherwise before handing over the channels. Probably the channel list reads that mode. `applyLayoutWidths()` at the end of the constructor makes sure the panel widths apply from the start. Along the way I tidy the fully qualified `Looper`, `Calendar`, `Collections` and `PlayerSettings` into imports, and I rewrite the stale comments.

Edge cases: `noPosition` starts at -1 and `chosenSource` can return -1, so every consumer has to tolerate it. Task 6 clamps to 0, and `selected()` just highlights nothing. A source chosen on one channel must not leak onto another, and the group/channel match handles that. Because these are statics, tests must reset them. The fixture's `start` should zero `pageOffset`, `pageSize`, `itemIndex`, `channelIndex` and the playing indices, and set `noPosition` and `playingDetailIndex` back to -1.

Tests should pin down four things. OK on a channel plays its address and shows its name in `sourceInfo` and `infoText`. Leaving the channel and reselecting its group puts `channelIndex` back on it. Clicking a source row plays it, and OK and the left divider then replay it. In the day strip, two rights and two downs leave `epgDateIndex` at 8, and after hiding and pressing centre it is back at 6.